The Gromore adapters (interstitial, banner, native, and the feed listeners) read poorly. Error callbacks use parameter names like i and s. The early load-failure paths copy an empty errorCode variable into a throwaway local. The cleanup should make failure reporting easier to follow without changing any behavior.

In the interstitial adapter, the two early exits first assign "" to a local errorCode and then pass it straight to notifyATLoadFail. One fires when the context is not an Activity, the other when parseConfig fails. The local adds nothing, so I'll pass the empty string inline. The FullScreenVideoAdListener's onError(int i, String s) turns i into a string and forwards it with s. I'll rename these to code and message so the forwarding reads as what it is. The failure strings and the "" + code conversion stay exactly as they are.

The same pattern repeats across the family. The banner and native adapters have the same early exits, and the draw-feed and feed listeners have the same onError. The banner's interaction callbacks also carry i, s, v, v1. I'll apply identical renames everywhere rather than leave one adapter inconsistent. This is purely cosmetic, so there is no new behavior to test. Existing load-failure cases should still see the same code string and message.